The converter only works on Windows today. After expanding the input into the temp folder, it builds the path to the expanded file with a hard-coded backslash. On Linux or macOS that path is wrong, so the parsers and the cleanup step cannot find the file. Path joining should follow the host platform. Separately, the usage/help output prints the wrong text after one of its option labels. It repeats a general string where that option's own description belongs, which leaves users without guidance for it.

After `p.waitFor()`, `sTemplocation` is reassigned to the temp folder plus a literal "\\" plus the file name from StringConstants entry 0035. The comment says this value goes to the parsers and the cleanup, so everything after this point depends on it. On a Unix-like system the backslash is just part of the file name, so the joined path points at nothing. I'll switch the joiner to `File.separator` and update the comment to match. Building a `File` from parent and child would also work. But `sTemplocation` is a String used further on, so keeping the string concatenation with the platform separator is the smallest change that fits. I should check that `java.io.File` is already imported; the handler for `FileNotFoundException` suggests `java.io` classes are in use, but that still needs a look. If `sTemplocation` already ends with a separator, the result has a doubled one. Most file APIs tolerate that, but it is worth knowing.

In the help printout, the line for property 0009 prints 0007 as its description. Every following line pairs a label with its own description (0001 with 0015, 0010 with 0016, 0002 with 0017). That pattern puts 0014 after 0009, so I'll use 0014 there. I should confirm 0014 exists in the properties file.

A test should run the expansion path on a non-Windows system and assert that the resulting path resolves to the expanded file. It should also check that the help output for 0009 shows the 0014 text.